The signature-loading code in iAppRevisionExCommon names the composite image path `revisionServerPaht`. The name is misspelled, and it is also misleading. The file is a local temp file, `revision_temp.png` under the app's files directory, that each signature gets layered onto. It has nothing to do with the server. The same name appears in `overlapByID`'s parameter and javadoc, so anyone reading or maintaining the code is pushed toward thinking the file is remote. The name should say what it is, a local temporary composite path, and behaviour should stay exactly the same.

The loading method builds a single path, `context.getFilesDir()` plus `File.separator` plus `revision_temp.png`, and stores it in a local called `revisionServerPaht`. It deletes any existing file at that path so that signatures from an earlier document don't leak in. It then walks the comma-split `entities`, reloading `bp` from the file whenever the file exists, and calls `overlapByID` for each entry with that path. Inside `overlapByID`, the path is where a decoded signature bitmap is overlaid through `overlapBitmapToFile`. For stamp text, the path either gets the text overlaid when a base bitmap exists, or gets a fresh PNG through `saveBitmap2File` when `bp` is null.

The variable never touches a server. "Paht" is a typo, and "Server" misdescribes a file the code itself creates, deletes and rewrites locally. The comments around it already call it the temp file or composite. Only the identifier contradicts them.

I'll rename it to `revisionTempPath`, because that matches the file name `revision_temp.png` and the existing comments. "Composite" would also fit, but "temp" lines up with what is on disk. I'll keep the change to a pure rename. The path string, the delete-before-load step, the per-entry early `return null` on failure, and the overlay-versus-save branch all stay as they are. The related oddities stay too: `RevisionConstants.ownerId` is still set statically, and `errorMsg` can still be null. Fixing any of those would mix behaviour changes into a readability change.

The rename has to be consistent across the local declaration, the `File` construction, both `overlapByID` call sites (the `entities[i]` and `entities[i-1]` ones), the `overlapByID` parameter, its `@param` javadoc tag, and the three uses inside that method. `overlapByID` is `protected`, so subclasses may override it. Java parameter names are not part of the signature, so overrides won't break, though it is probably worth checking them so their parameter names stay in step. The same cleanup pass renames misleading names in sibling classes, such as `whiteBackground` in iAppRevisionUtil and `withStamp` in the edit view. Those are independent and need no coordination beyond compiling together.

No behaviour changes, so there is no new logic to test. Successful compilation plus a quick run of loading several signatures is enough to confirm the composite still ends up at `revision_temp.png`. If there is a test around this flow, it should pin down three things: an existing temp file is deleted before loading, a text stamp with no base bitmap produces a new PNG, and later entries are overlaid onto that same path.